The alipay query screen and its logic class, like several other task screens, match response and message codes by bare integers such as 200041 and 103. Nothing ties the number the fragment listens for to the number the logic sends, so a typo or a renumbered id silently breaks paging or the "no data" path. These codes should be named shared values, so that sender and receiver visibly agree.

Right now `AlipayQueryFragment.handleMsg` switches on 200041 for a successful page and 103 for an empty result. `AlipayQueryLogic` uses 200041 both as the request id passed to `HttpSenderUtils.sendMsgImpl` and as the `msg.what` it posts after parsing, and sends 103 when the list is empty. Its `handleHttpException` posts 1001. These literals are repeated across the fragment and logic files, and other screens use bare ids of their own too: 80009, 2000061, 200021, 200011, 200051. Because nothing links the copies, a mismatch compiles fine and only shows up as a page that never refreshes.

I will put the app request ids in a `RequestId` class and use the SDK's `SuperMsgWhat` constants for the generic codes such as data-null. A per-class private constant would still leave the fragment and logic out of sync. The replacement must keep the values the same. `ALIPAY_QUERY` has to equal 200041. `DATA_NULL` has to be what 103 meant, which probably holds but still needs a check against the SDK, and so does the constant that replaces 1001. The case labels need compile-time constants, so these must be `static final` ints. Otherwise behaviour stays the same: page 1 replaces the list, later pages append, and an empty later page clears `isMore`. A test should check that each constant has its old value and that a posted `ALIPAY_QUERY` or `DATA_NULL` message still takes the same branch.